The animation player that every Actor holds has member names that do not match what they do. The getter that sounds like it returns a frame index actually returns the index of the animation being played. The field called paletteIndex actually holds the current anim-frame position. The field called speed actually holds how many more times the animation loops. This makes Actor's code easy to misread, for example where it measures a sprite's bounds or checks facing groups. I want the player's API to say plainly what each call and field means, with game behaviour unchanged.

Actor talks to its sprite player in several places. attachSprite compares the player's current index against the sprite's group count to decide whether facing applies. The timer branch around line 497 restarts playback in one direction or the other with a forced flag. animate() pushes BaseCanvas.frameDelta into it, draw hands off painting, and updateScreenPos places it. moveToward passes the current index and the player's speed field to setFacing. applyTransform measures the frame box. In attachSprite, the timer branch, moveToward and applyTransform, the value named as a frame index is really an animation id. It gets passed as the animation argument to measureFrame and measureFrameModules. The field named paletteIndex is the anim-frame that goes with it, and speed is the remaining loop count. The code works, but the names point the reader at the wrong thing.

The player is being rewritten with names that follow its own model: an animation id, a frame index within that animation, a loop mode, a done flag, plus update, draw and setPosition. Actor has to move to those names. This is a pure rename at each call site. getFrameIndex becomes getAnimationId, paletteIndex becomes frameIndex, speed becomes loopMode, changeFrame becomes setAnimation, advance becomes update, tickAnimation becomes draw, and moveTo becomes setPosition. I could keep the old names as thin aliases on the player so Actor need not change. That would keep the misleading vocabulary alive, and the next reader of Actor would hit the same confusion. Renaming the callers is the point of the exercise.

The part that needs care is the forced restart. The three-argument setAnimation with restart true must start again from the first anim-frame even when the same animation is already playing. That is what the timer branch relies on when it replays the current animation with loop value 1 or -1. The two-argument form deliberately does nothing when the same animation is still running. Callers in other classes that set an animation every frame depend on that. In applyTransform I only rename arguments and leave the branch conditions as they stand. The sprite.layer check keeps its current form. The first measureFrame call gets the animation id and the anim-frame index in the same positions as before, so the measured box does not change.

Other classes use the same player. CombatUnit reads isFinished, flip, currentFrame, animation and play. GameState3 reaches the underlying sprite through the old frame field and calls the old static tile-layer methods. All of these have to move to the new names at the same time or the build breaks. Anything else that touches the player probably needs the same sweep, and I need to search the whole project for the old names.

For tests, I want to pin down the behaviour each renamed call must preserve. getAnimationId returns -1 on a fresh player. The player counts as done when no animation is set. setAnimation with the same id and no restart keeps the current frame index, and with restart it resets it to zero. update moves across anim-frames by elapsed milliseconds. Loop count -1 never finishes and 1 finishes after one pass. A smoke run of an Actor restarting an animation through the timer path, and of applyTransform returning the same box as before, would confirm the call sites line up.